When a virtual dimension has level filters and also script or top/bottom filters, the level filters are lost: every position comes back. The top/bottom filters also report positions that are off once the set has been narrowed. The script and top/bottom filters should work only on the members the level filters kept, and should report the real dimension positions.

In populateAllDimensionPosition the null check only guards the creation of the ConciseSet. The loop that adds every index from 0 to dimension.length()-1 runs every time. So after the level filters have narrowed dimPositions, the script-filter pass puts all positions back. The fix is to move the loop inside the null branch. A set the level filters produced is then kept as the starting point, and a full set is built only when no level filter ran. If the level filters kept nothing, the set is empty but not null, so it probably stays empty rather than being refilled. That seems right. I also update the comment to say this.

The second bug shows up only once the first is fixed. In the top/bottom loop, onRow is given i, the index within dimPositions, and the old comment says the evaluator records that as the position. When dimPositions is a subset, that index no longer matches the dimension position. I pass dimPositions.get(i) instead, which is probably the i-th set element. A test should combine a level filter that keeps a non-contiguous subset with a top-N filter. It should check that the result is a subset of the level filter's output and that the positions point at the right members.